When syncing a person change to the BOS user service, a response that has a "success" key set to false is still treated as a pass. The record ends up marked as synced when it failed. That false result should fail the step and set the SYNC_BOSUSER_F status.

The check after syncBosUser fails on the switch bosuserFail, on an empty retMap, and on a missing "success" key. Its last clause, though, reads `res` and not `retMap`. So the actual value of retMap's "success" is never looked at. The old comment even says that only the key's presence is checked. A response of success=false passes whenever `res` is empty or reports success. I'll make the last clause test `!(Boolean) retMap.get("success")` directly.

The earlier clauses already guarantee retMap is non-empty and has the key, so no extra emptiness guard is needed. A null value under the key would still fail on unboxing, and a non-Boolean value would fail the cast. That probably needs a look at what syncBosUser returns. I also need to check whether `res` is still used elsewhere. Tests should cover success=true passing, and success=false, an empty map, and a missing key each setting SYNC_BOSUSER_F and returning false.